Coroutine job handles are typed through several separate ad-hoc job classes: PendingJob, TrackingJob, LaunchedJob and CancellableTask. The controllers' cancel-before-relaunch paths therefore depend on types that do not match the kotlinx.coroutines job they actually hold. These paths should use the standard coroutine job type throughout, so cancellation works against the real job interface.

In the coroutine body selected by case 2, SuspendTask reads displayController.job into a PendingJob local, and case 3 does the same with trackingController.job. If the local is non-null, each case calls cancel(null) on it. Other places in the project use different wrapper names for the same kind of handle. ResultPair's second field and ByteChannelInputStream's context parameter use TrackingJob, SuspendTask3 uses TrackingJob and LaunchedJob, and BoundFunctionReference uses CancellableTask. The real object is a kotlinx.coroutines job, which is probably what BundleWriter.launch returns, so these one-off types only get in the way.

I'm changing the locals in SuspendTask to kotlinx.coroutines.Job and adding the import. The null check and the cancel(null) call stay exactly as they are, since Job has that cancel. I'd rather use Job than keep a shared wrapper class. I still need to check that the job fields on DisplayController and TrackingController are declared as Job. If they aren't, these assignments won't compile. A test should show that a job already held by either controller is cancelled before the body continues, and that a null job is skipped without error.